When the request for the user's spoken languages fails on the get-started screen, nothing happens. The error is swallowed, no value reaches observers, and the flow can stall without explanation. A failed fetch should be logged and treated like "no languages set", so the user still moves on to setup.

Right now GetStartedRepository fetches languages on the io scheduler and observes on the main thread. On success it posts true to isSpeakEmpty when it.data.speaks is null or empty. The error callback is an empty lambda, so a network or parsing failure posts nothing. Observers keep whatever value they had, or never get one at all, and the screen waiting on it has nothing to act on. The comment says this outright: observers keep the previous value.

I'll make the error handler log the throwable with Timber.e and post true. Posting false would wrongly claim the user has languages. Exposing a separate error state would mean changing the observers. True probably fits how SetupRepository counts unknown languages as none, though that still needs a check. I'll update the header and inline comments to match. A test should stub apiService to emit an error and assert isSpeakEmpty becomes true. It should also check that success still reflects speaks being null, empty, or populated.